In the contact picker, when someone is removed on the review screen, they become unchecked. However, the label or course/grade count they were picked under still includes them. The label then shows a stale "(n/m)" count after going back. Removing someone in the review should also take them off that count, so the count matches what is actually picked.

When the review screen is confirmed, SelectContactsActivity walks the rows and pulls the unselected ones out of pickedPersons, clearing isSelected. The count shown beside the label (AllLableFragment) or beside the course and grade (AllSubjectFragment) is changed only through countSeletedNum at the moment of the tap. So a removal from the review never reaches it. The activity has no idea which label, course or grade a person was picked under, because the fragments keep that as positions such as currentSelectedPosition and levelOneSelectedPosition, and those may have moved since the pick. My fix is to have each fragment attach an undo callback to the person at pick time. It captures the label bean, or the course and grade beans, itself rather than reading positions later. The activity then just runs it on removal. The field should be transient so it is never serialized with the bean.

The test should pick two people under "家长", remove one in the review, and confirm that on returning to the label list "家长" shows "(1/2)". It should then check that the removed person can still be picked again.